The web view's chrome client is hard to read and maintain. It reaches into the call list view model's fields directly, uses helpers whose names say nothing about what they do (the string match, the logging call, the alert-confirm callback), and gets the driver id through an unclear holder. The title update is guarded by a flag named isLoading, which does not describe what it guards. Behaviour should stay the same: driver portal links still get the driver id, alerts still confirm, titles and file choosers still reach the view model. The code should say plainly what it does.

Right now the chrome client does four things. It opens links that contain "portal.example" externally, with a driverId query parameter built from the app preferences. It turns JS alerts into an action event on the view model. It pushes page titles into the call list live data. It hands file chooser params to the navigation live data and keeps the ValueCallback so it can be answered later. Every one of these paths goes through something I cannot read at a glance. The substring test is nl.l_2.Y. Confirming the alert is an androidx.lifecycle.h_2 built with the number 24 and the JsResult. Logging is b4_2.t. Posting to live data is a bare k(...). The view model's fields are read directly.

I want each of these to say what it means. The portal check becomes StringsKt.contains with ignoreCase false. Before I swap it in I still need to confirm that the old helper matched case-sensitively, because otherwise host matching would quietly change. The alert callback becomes an explicit Function0 lambda that calls jsResult.confirm() and returns Unit.INSTANCE. That matches the Pair shape the view model's action event already carries, and it makes clear that dismissing the dialog confirms the alert. Logging goes through Logger.log. Live data writes become getActionEvent(), getCallListLiveData() and getNavigationLiveData() followed by setValue(). The driver id comes from AppPreferences.Companion.getInstance().

I'm choosing setValue over postValue deliberately. WebChromeClient callbacks arrive on the UI thread, so a synchronous write keeps the current ordering. postValue would defer the update and could merge back-to-back titles. I'm assuming k was setValue and not postValue; I'll check that while I'm in the view model.

The title guard needs care. It currently reads a field called isLoading, but what it decides is whether a page title may overwrite the screen title. The view model's isTitleFixed accessor probably expresses that intent. I still need to look at how the flag is set, so that renaming the read does not change when titles get replaced.

onShowFileChooser should use the framework's own signature, ValueCallback<Uri[]>, instead of a raw type. The stored fileCallback is still raw. That is enough for now, because the activity's new launcher result reads _webChromeClient.fileCallback and answers it. I'll leave the cancel-previous behaviour alone: an outstanding callback gets null and is cleared before the new one is stored. The framework expects exactly that, or later chooser requests stop working. In onJsAlert the lambda captures jsResult, which can in principle be null. The old callback held the same reference, so nothing changes there, but it's worth noting. The other call sites in the activity, the event collector and the JS bridge are moving to the same readable helpers, and they need to compile against the same view model accessors.

Tests should pin down the following. buildDriverUri keeps the original URL and appends driverId from preferences. A portal link opens through an ACTION_VIEW intent, and the method returns false. An alert with a message posts a pair whose function confirms the JsResult when invoked. A title is written only when the title is not fixed. A second file chooser request hands null to the first callback and posts the new params.